Several board rules are broken. Snakes and ladders do nothing: a ball that lands on the foot of a ladder or the head of a snake just stays there. A roll below six that would overshoot 100 freezes the game, because the turn never passes. After the first move, balls drift to the wrong places on screen. A six that lands exactly on 100 still gives the winner another roll. I want these fixed. Jumps should move the ball on to the other end, overshooting rolls should leave the ball where it is and pass the turn, and balls should end on their cells.

The roll runnable picks a target in `stepCount` from the current player's position and the dice. If the sum stays within 100, that sum is the target. A six past 100 computes `position + dice - 6`, which is just the current cell. A lower roll past 100 hits a bare `return`, so the runnable quits before any animation starts. The turn hand-off lives in the animation listener, so it never runs and the game stalls on that player. The cleanest fix is to treat that case like the six: target the same cell and let the normal animation and listener path run. Inventing a separate "pass the turn" path would duplicate the listener's work.

The ball animation calls `translationX(x - ballView.getX())`. That value is a delta, because `getX()` already includes the current translation, yet `translationX` sets an absolute translation. The first move from an untranslated view comes out right, but every later one lands off by the previous translation. The fix is to switch to `translationXBy` and `translationYBy` so the delta is applied as a delta. I'd rather not recompute an absolute translation from the layout position, because the By forms match how the value is already computed.

Snakes and ladders fail inside `handleJump`. It checks `BoardJumps.jumpState(stepCount)` correctly, but then calls `BoardJumps.jump(currentPosition)`, passing the old position and throwing the result away. `jump` maps a landed cell to the other end and returns a plain cell unchanged. So the right call is `jump(stepCount)`, with the result written back into the `stepCount` field. The listener then stores `stepCount` into the player's position, so the position picks up the jump for free. The ball has only animated to the landed cell, though, so after the position is set I'll call `placeBalls()` to put it on the far end. I still need to confirm that `placeBalls` lays every ball out from its position field in a way that agrees with the translation-based animation. The old comments about `handleJump` seeing the old position become wrong and need rewriting.

The extra-roll check runs right after the animation starts, and it uses `diceValue == 6 && stepCount <= 100`. `stepCount` can never exceed 100, so that bound means nothing, and a six landing on 100 schedules a roll after the game is won. Changing it to `< 100` fixes that. The check reads `stepCount` before any jump, which is fine: no jump ends on 100, and 100 is not a jump start, so the only win is an exact roll. A six that overshoots targets the current cell, which is below 100, and keeps its extra roll as before.

There are edge cases around the overshoot path. With a low roll past 100, the ball "animates" to its own cell, and `handleJump` runs on that cell. A player's position should already be a resting cell rather than a jump start, so nothing should fire. For example, 99 is the top of a ladder, not a foot. The win check also stays exact, since only `stepCount == 100` wins.

Tests should pin down each rule. A roll of 3 from cell 1 ends on 14 via the ladder, with the ball drawn there and the turn passed. From 99, a roll of 2 leaves the ball on 99, passes the turn, and keeps the dice clickable. A roll of 4 then 3 hands the turn on and back to player one, with the highlighted label following. A six keeps the turn and spins again. A tapped roll puts the ball on `jump(1 + dice)`, both in the field and on screen. A six onto 100 ends the game without another roll.